The playlist-remove callback picks the fragment manager to leave an emptied playlist's screen through an unclear `i.a.s` helper chain of `h`, `a`, `f` and the `.a` field. The same lookup should read as a standard optional chain, as in other callbacks, with no change in behavior.

Today, when `playlistResponse.isEmpty()`, the callback wraps `itemCardFragment.G` with `i.a.s.h`. It maps the wrapped value through `FragmentFieldMapper.instance`, keeps it only if `M0()` is true, maps it to `A0()`, and reads the raw `.a` field to get a fragment manager or null. The methods are named only `h`, `a` and `f`, so the chain says nothing about what it does. Reading `.a` directly also reaches into the helper's internals. Other callers are moving to `java8.util.Optional`, so this one should too.

The chain becomes `Optional.ofNullable(...).map(...).filter(...).map(...).orElse(null)`. I keep `orElse(null)` and the existing null check instead of turning it into `ifPresent`, because the branch after it is built around that null check, and this way the control flow stays the same. The edge cases need care. A null `G`, a mapper that returns null, `M0()` returning false, or a null `A0()` must each still give null, and the screen must stay open. A test should cover an empty playlist with no qualifying parent fragment and one with a valid manager. I also need to add the `java8.util.Optional` import.